Several test base classes and at least one test each carry their own copy of the same helpers. One copy walks the showing picker dialog to find its NumberPicker wheels and sets their values. Another taps an item in the showing android.app.AlertDialog list. These copies have drifted apart in name and shape. The collection tests should use one shared way to turn picker wheels and choose list items, so a fix or change lands in one place for every test family.

Right now the collection test base does the work itself in pick. It takes the latest dialog from ShadowDialog, gathers every NumberPicker through a private recursive wheels walk over the decor view, sets values left to right, then clicks "确定". It also has its own chooseItem, which casts the latest dialog to android.app.AlertDialog, clicks the item through the Robolectric shadow and runs the driver. The category, records and ranking tests hold near-identical walkers, and records has a pickDialogItem under yet another name. I am moving one collector, the wheels() list, turnWheels and chooseItem into AppTestCase. Every family already extends that class, so a common utility class is not needed. The subclasses then just call up to it.

Here pick shrinks to turnWheels(values) followed by clickText("确定"). Its order and confirm behaviour stay the same. The local chooseItem goes away because the inherited one has the same signature and body. The imports for NumberPicker, ArrayList and List become unused, so they come out too. Callers of pickDialogItem in records probably need to switch to chooseItem, and that still needs a look. Turning more wheels than exist still fails on get, as before. The existing pick and chooseItem tests should pass unchanged. That confirms the wheels are still set in tree order and that confirmation still goes through "确定".